The filter model's boolean checks are being turned into plain functions, and the custom filter tag view holder no longer builds because it still reads them as properties. It needs to build again with tag selection behaving exactly as it does today.

The view holder's click handling reads three checks as properties: `isHaveMutualExclusion` on the filter group, `isMutualExclusion` on each tag, and `isMultipleCustom` on the group. The filter type is changing so that these become functions with no arguments. Because of that, property-style access stops compiling. The presenters are being updated the same way, calling `isCustomFilter()`, `isRange()` and `getDurationData()`, and the shared filter-string helpers are now called on the list itself. I could keep these as properties with custom getters to spare the callers, but every other caller is moving to the call form. Matching them keeps the model's surface consistent. `default_select` stays a plain mutable field, so every write to it remains as it is. Any callers not updated here probably still need a look.

The logic has to stay the same in every branch. With mutual exclusion on, tapping an exclusive tag clears every other tag and then toggles the tapped one. Tapping a normal tag clears only the exclusive tags. Without exclusion, multiple mode toggles freely, and single mode first clears the tags with a different value. A test should tap through each of these branches and check the resulting `default_select` flags. The key case is that an exclusive tag and a normal tag never end up selected together.